The vocabulary list adapter picks its colors by raw integer IDs, for example for the traditional-form and pronunciation spans, the transcription span, the add button tint and the audio icon highlight. These numbers can't be read, are fragile when resources change, and could quietly point at the wrong color. They should reference the named color resources instead, with no visual change.

In VocabularyListAdapter, each color is looked up with a literal integer. The traditional and pronunciation spans both pass the same number to getColorById, and so does the transcription span with a different one. The add button's setColorFilter uses one, and the icon uses two: one when mCurrentUrl is non-empty and equals currentItem.url, and another otherwise. Any of these numbers breaks as soon as resource IDs are regenerated, and no reader can tell which color is meant. I'm replacing each one with its R.color reference: vocabulary_secondary_text, vocabulary_transcription_text, vocabulary_icon_tint and highlight_orange. The same cleanup is under way in VocabularyFragment and the word-of-the-day screens, so the naming should stay consistent with them.

The conditions and the span layout stay as they are; only the color arguments change. The add button and the unhighlighted icon share the same tint, which fits their both using vocabulary_icon_tint. I still need to confirm that each named resource exists and resolves to the color the old number gave, including night-mode variants. A test or screenshot should check that the selected item's icon gets the highlight color, that other items get the regular tint, and that the span colors look the same as before.